When pending video or audio messages are retried after an interruption, the message object that gets rebuilt for the upload has no recipient, no chat type and no body. Once the retried upload finishes, the message can't be delivered properly to the right one-to-one or group chat. Retried media messages should behave like freshly sent ones: addressed to the original contact or group, with the stored text included.

In the retry path for pending video and audio messages, the code walks a cursor of unsent rows. For each row not already in videoUploadingList or audioUploadingList, it creates a bare Message with only the stanza id set from "pid". That message is then passed to uploadVideoOnS3 or uploadAudioOnS3 (or the non-S3 branch). The row already stores the "jid" and the "message" text, but neither is copied over. After the upload the message probably has no destination, chat type or body, which explains why retried media doesn't arrive like media sent the first time.

I'll read the jid from the cursor and build the Message with it. MyXMPP.isGroupJid picks groupchat or chat for the type. Then I'll set the body from the "message" column. Building a complete stanza at this point seems better than patching the fields later inside each upload helper, because the helpers are shared with the normal send path. That path probably already gets a fully formed message. Both the video and audio blocks need the same fix, and I still need to check whether other retry spots in this class build bare messages too. A test should retry one stored audio row and one stored video row, for both a group jid and a direct jid. It should assert the message's to, type, stanza id and body match the row.